Vertical metrics in CID fonts with a DW2 entry come out wrong. The values are read from the wrong places in DW2, the signs don't match the default path, and DW2 is applied even to horizontal-mode fonts. Vertical text should position glyphs and advance the pen correctly, and horizontal text should be left alone.

At present, when DW2 is non-null, the code reads DW2[0], DW2[1] and DW2[2] directly as integers. It sets mode1HPosVector to w1 / 2, the vertical position vector to the first value, and takes hw and vw from the next two. This happens regardless of writing mode. DW2 actually holds the pair [vy w1y], and the code appears to store it as a nested array, so the values live at DW2[0].get(0) and DW2[0].get(1), not at separate top-level indices. There is also no horizontal advance in DW2, and horizontal fonts should not use it at all.

I am gating the branch on getwMode() != 0 and matching the sign convention of the default branch. The glyph shifts by minus the position vector, giving -w1/2 and -vy. hw is 0, and the pen moves by -w1y. A test should check a vertical CID font with an explicit DW2 against a wMode 0 font that still takes the default branch.